Sizing and spacing calls in our Compose screens go straight to the foundation layout library in many places: fixed heights on spacers, capped heights, fixed widths and sizes, and spaced-by arrangements for columns and rows. Because each screen calls the library directly, there is no single place to adjust, trace or adapt how these are built. We want every such call in the match screen, and in the other screens that use them, to go through one shared app-level entry point. Layout must look and measure exactly as it does today.

Today DorsaLiaComposables builds its modifiers straight from the foundation layout library. The match image box calls SizeKt.heightIn on the centred box modifier, from 0 up to the ButtonSize height that ya_2.h returns for 48, and then applies a 0.75 aspectRatio. The match content column puts three spacers between SmashXButton, MatchTitle, MatchProfileCard and MatchPositiveButton. Each spacer uses SizeKt.height with the regular or large SpacingScale token. A later column gets its columnMeasurePolicy from Arrangement.spacedBy with the regular spacing token, centred horizontally. The same direct calls appear in ConfirmMediaMainKt, ContentLambda, ProfileComposables and other files.

The need is one seam. With the calls spread across every screen, any change to how height, heightIn, width, size or spacedBy are built has to touch each call site. I plan to send them all through app.sync3.ComposeModifierCalls. Its methods match the library signatures, so each call site only changes its target. The arguments, their order and the surrounding modifier chains stay exactly the same.

I could instead add Kotlin-style extension wrappers, or wrap only the spacer pattern in a helper composable. A Spacer helper would cover the three spacers here, but it would miss heightIn inside the aspect-ratio chain, the width and size calls in ConfirmMediaMainKt, and spacedBy feeding the measure policies. A plain static facade that mirrors the library one-for-one covers every case with the least disruption. It also keeps the chains readable, because clip, border, align and aspectRatio still wrap the result in the same order.

The heightIn call needs the most care. It passes 0.0F, the max height and then a trailing 1, which looks like a defaults bitmask marking the minimum as defaulted. The facade's heightIn has to take that same trailing int and forward it unchanged, or the cap could shift. The spacedBy in the match column is passed to layout.Alignments.columnMeasurePolicy, and the one in ProfileComposables goes to RowKt.rowMeasurePolicy. So the facade's spacedBy must return the library's combined horizontal-or-vertical arrangement, not a narrower type, or one of those call sites will not compile. size is called with plain numbers such as 40, 24 and 12, so the facade needs an overload that accepts them the same way.

Other files have to follow in the same way: ConfirmMediaMainKt for width and size, ContentLambda for height, width and spacedBy, ProfileComposables for spacedBy and size, and probably more. I should search the project for any remaining direct SizeKt and Arrangement.spacedBy calls, so the routing is complete and not half done. Imports of SizeKt that become unused can go. Whether any other SizeKt members are still called in this file needs a look first.

A test should pin down that nothing changes visually or in measurement. For the match image, the box should never be taller than the ButtonSize height for 48. Because the comment says a 0.75 ratio keeps width at three quarters of height, a 400 height should still give a 300 width. The spacers between the match children should measure exactly the regular, regular and large spacing tokens, and the spaced-by column should still place its children apart by the regular token. A facade-level test that compares each wrapper's output with the library call for the same inputs would also catch argument mix-ups cheaply.